When exporting scrollable content to PDF fails partway through, the PdfDocument that was already created is never closed. The error is logged and the error callback fires, but the document and its native resources are left open. Repeated failed exports, for example through timeouts or write errors, keep leaking them. Every export path in the exporter, all three variants, should release the document whenever it fails after the document exists. Error reporting should stay as it is, and failures that happen before any document is created should behave as they do now.

Each of the three export branches in ScrollPdfExporter's run logic follows the same pattern. It waits on layoutLatch for up to 5 seconds, validates the measured dimensions, creates a PdfDocument as a local inside the try block, and renders pages. Any exception lands in the catch, which logs under "PDF_EXPORT" and posts a PdfSaveErrorRunnable with a branch-specific code of 0, 3 or 5. Because the document is scoped to the try block, the catch cannot reach it. A failure after creation, such as while drawing pages or writing to the output, therefore abandons a document that was never closed.

I plan to declare the document as null before the try in each branch, assign it where it is currently constructed, and close it in the catch if it is non-null. I considered a finally block, but the success path probably already closes the document after writing. That needs a look to confirm, and if it does, a finally would close the document twice. Restricting the close to the catch keeps the success path untouched and avoids that risk. I close after posting the error runnable, so reporting goes out first. Nothing else in the handling order changes: the log call, the error code and the handler all stay the same.

For edge cases, a latch timeout or the "Invalid measured dimensions" check throws before the document exists. The null guard covers both, and those paths behave exactly as before. A failure might also come while a page is started but not finished. I still need to check how PdfDocument.close behaves with a page open, and whether close could itself throw inside the catch, because an exception there would escape the handler. The three branches use slightly different handler fields, host.mainHandler in two and host.handler in one, so I have to edit each branch separately rather than assume they are identical.

A test should force an exception after document creation in each branch, for instance by making the output write fail. It should assert that the error callback receives the correct code and that the document ends up closed. A second case should trigger the latch timeout and confirm that the error is still reported with no null-pointer failure from the cleanup. A successful export should still produce its file and close the document exactly once.